In the membership info screen, the loop that reads each row of the SOAP response names its variable `s_deals`, which is misleading because these rows are membership Text/Value pairs, not deals. The variable should be renamed to say what the rows are, so the code reads correctly for the next maintainer.

The loop in `MembershipInfo` walks `mResponse` by index. It casts each property to a `SoapObject`, logs it, reads "Text" and "Value", and appends "text: value" plus a newline to `display_name`. The local `s_deals` looks copied from some deals screen. It says nothing about what these rows hold, so anyone reading the loop has to stop and check that no deals are involved. I'll rename it to `infoRow`, which matches the fragment's purpose and the row-per-line shape of the data.

This is purely a rename inside the loop body. The variable's scope ends at the loop, so nothing outside needs to change. The cast, the log call, the property names and the append stay exactly as they are. The existing comment notes that a later response adds lines instead of replacing them. I'll leave that behaviour alone, since it isn't part of this cleanup. No test needs to change. A quick manual check that the screen still lists the same Text: Value lines is enough.